The builder code for MethodContext and its sibling context messages has stray doubled semicolons after statements, such as "onChanged();;". They compile, but they look like mistakes, can trigger linter or IDE warnings about empty statements, and make readers wonder if something is missing. These duplicates should go, with behaviour unchanged.

In the MethodContext builder, each internalGetMutable accessor for parameters, customContexts and annotations starts with "onChanged();;". The second semicolon is an empty statement, so it does nothing at runtime. It is just noise that static analysis tends to flag. The same pattern shows up elsewhere: in the other context classes' internalGetMutable accessors for suite, test, class, method and session contexts and the failure-corridor maps, and after the bitField0_ masking in the clear methods for the ID lists. I'll fix all of them together so the codebase is consistent.

The fix is to delete the extra semicolon and touch nothing else. The call order stays as it is: onChanged() runs first, then the lazy creation, then the copy of a frozen map. So mutable access still marks the builder changed. There is no behaviour for a new test to pin down. The existing builder and map tests should pass unchanged, and a clean compile with fewer empty-statement warnings is the real check.